The helper that adds spacing between items in our RecyclerView lists lives in an object called DataStoreDelegates. That name suggests DataStore preferences, not list layout, so people reading or searching the code get sent the wrong way. It should be renamed to say what it does, and every screen that uses it should keep working the same.

Right now WorkFragment, like the other fragments and activities with grids or palettes, calls DataStoreDelegates.applyGridSpacing to add a GridSpacingItemDecoration with separate horizontal and vertical pixel values. The object in app.common holds only this spacing helper, so the name is simply wrong. The fix is a rename in the same package, to GridSpacing, with applyGridSpacing and its signature kept as they are. That way each caller changes its import and its qualifier. Adding a typealias or a forwarding object under the old name would keep the misleading name around, so I'm not doing that.

Call sites include WorkFragment, ColorPickerFragment, SettingsFragment, CategoryDetailFragment, TemplateFragment, BrushActivity and FillActivity, and probably more, so a project-wide search for DataStoreDelegates has to come back empty. Behaviour should not change. A test should check that applyGridSpacing adds exactly one item decoration to the RecyclerView.